A chained verse-distance search such as "Spirit <VERSE 2> light <VERSE 2> beginning" should only find verses where every word lies within the given distance of every other. Today the chain returns wrong verses, so verse-distance chains cannot be trusted.

The distance lookup starts from n's row, takes min and max from n minus and plus the distance, and then goes through n's span cwli. Each member may lower max to its value plus the distance. It should also raise min to its value minus the distance, but the check only lowers min when min2 is smaller. That widens the window instead of narrowing it, so later words in a chain can match rows far from earlier words. The fix flips that comparison and corrects the comment. I am also setting searchDb back to origSearchDb before initFullIntervallHashMap in the complex-search path. That way the interval map is probably built against the right database and not one left over from an earlier search.

The test should run the chain twice against SELECTED_BIBLE. With distance 1 it should find nothing. With distance 2 it should find 1.1.1, 1.1.2 and 1.1.3. It should go back to start between queries and check that the error log stays empty.